The LoadingErrorResultListener callbacks in SearchBookAct's search request name their parameters differently from the same callbacks in the other screens. I want all normal/error overrides to use one parameter naming across the app. That makes the callbacks read alike and keeps copy-paste between screens from mixing names.

In SearchBookAct the articlePage request builds an anonymous LoadingErrorResultListener. Its normal and error overrides take (int result, JSONObject jObject, Object[] paras). The body stops the refresh indicator and passes jObject's "data" object to refreshListData. The error override stops the indicator and forwards to super.error. The other screens' overrides don't agree either. TeachFgm uses requestCode/obj/params. SortFgm uses flag/response/args. FindFgm uses the same result/jObject/paras as here. I'm settling on flag, json, tag everywhere and updating each screen the same way.

This is a rename of local parameter names only. The override signatures keep the same types, so dispatch and behaviour don't change. In this file the refresh stop, the "data" read and the super.error call stay as they are, with references updated to the new names. There is no behaviour to test. It only needs to compile. A quick check that search results and the error path still stop the spinner is enough.